When the tutorial's task-tracking step finishes, it closes the fight window along with its overlay. The next step, autofight against the quest 158 target, needs that fight still open, so the tutorial breaks right after the weapon step. Only the overlay should go; the fight window should stay open.

At present TaskTrackingStep.onFinish asks FightManager for the fight window and closes it inside a try/catch that logs any failure through Logger. After that it dismisses the highlight overlay if there is one. This made sense when the tutorial moved on only after the fight was over. Quest158ActiveCondition no longer checks for a finished fight window; it now matches a fight that is still going on, after the weapon step. Closing the window here would take away the fight that the autofight step works on. So onFinish should only dismiss the overlay. The try/catch and the Logger import then become unused and can go.

I am not moving the close to a later step or making it conditional here. The condition and the later steps probably own the fight's lifetime now. The null check on overlay stays. The tutorial walkthrough test should carry on past BUY_WEAPON: tap the highlighted weapon slot, buy the pistol in MarketWindow, equip it, and check that the fight window is still there for the next step.